The size accessors on `CardStyleProvider` are misnamed. The text size comes out of `getCornerRadius`, the border radius out of `getElevation`, the button height out of `getStrokeWidth`, and the margin out of `getTextSize`. Callers get the wrong value for the name they call. The names should match what each method returns.

In `AndesResourceHelper`, and in `CardViewBinder` and `CommonUtils` too, each accessor returns a dimension that belongs to a different name. `getCornerRadius` returns `andes_text_size_button_small`. `getElevation` returns the border radius and `getStrokeWidth` returns the button height. The int-returning `getTextSize` returns 0 here, while in `CommonUtils` it returns the large margin. Anyone who trusts the names gets the wrong dimension. The fix is to make the names tell the truth rather than to swap the dimension resources between methods. The return values are probably correct for how callers use them today, so moving values around would change behaviour.

So in `CardStyleProvider` I rename the int `getTextSize` to `getMargin`, add a float `getTextSize`, and rename `getElevation` to `getCornerRadius` and `getStrokeWidth` to `getHeight`. Every implementer has to follow, this one keeping its small dimensions. Call sites of the old names still need a look, because a caller of `getCornerRadius` would otherwise quietly get a different value. A test should pin each small, medium and large accessor to its expected dimension resource.